The card share click listener still relies on the project's own helper wrappers for null checks and for launching coroutines: checks.NullChecks, concurrency.CoroutineLauncher and concurrency.IoDispatcher. Sibling listeners and fragments in the palette code are moving to the standard Kotlin runtime and kotlinx.coroutines APIs, so this class should do the same. That keeps it consistent with the rest of the palette code and reduces dependence on the wrapper layer. Behaviour must not change. Saving the composite bitmap should still run off the main thread, and the itemView null check should still fail the same way.

In the save branch, the listener draws the scaled bitmap into a composite and hands it to a SaveBitmapSuspendLambda. It does this through CoroutineLauncher.launch with a scope built from IoDispatcher.dispatcher, and the click returns before the IO work runs. In the other branch, it hides several views and null-checks cardHolder.itemView through NullChecks.checkNotNullValue. It then calls PaletteUtilsKt.saveViewAsImage and makes the views visible again. The only need here is to drop the wrapper classes in favour of the library calls the rest of the package is moving to.

For the launch, I call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). From Java, Kotlin default parameters are not filled in, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. With those values the work should run on the IO dispatcher and start right away, which is probably what the wrapper did. I should check that against CoroutineLauncher before relying on it. The lambda keeps null as its continuation argument, as before. For the null check, Intrinsics.checkNotNullExpressionValue is the call the fragments now use for expression values, and it keeps the "itemView" message. The removed imports are replaced with the kotlinx.coroutines, kotlin.coroutines and Intrinsics imports.

CardSaveClickListener gets the same treatment, and SolidColorsFragment and SplitComplementFragment switch from NullChecks to Intrinsics in parallel. Once nothing references the wrapper classes, they may be removable, but that needs a check. A test should confirm that the save branch still dispatches to an IO thread without blocking the click. It should also confirm that a null itemView still throws the same NullPointerException message.